The coroutine that runs a plan subscription from the full-screen plan picker can outlive the screen that started it. It holds a reference to that screen and may try to show dialogs or reload after the screen is gone. The work should end when the screen is destroyed.

When `onTouchTier` emits, the activity launches a coroutine in `viewModel.viewModelScope` and calls `subscriptionService.subscribe(tier, this@FullScreenSelectPlanActivity)`. The result is then handled with a reload and probably with `AlertDialog`s. The view model's scope lives until the view model is cleared, and that happens after the activity is destroyed. So the coroutine can keep the activity reference and act on a dead activity. This work uses the activity itself, so it belongs to the activity's lifetime. Launching it in the activity's `lifecycleScope` ties cancellation to `onDestroy`. That is the smallest fix. Moving the whole call into the view model would not work, because `subscribe` needs the activity.

Cancellation is a tradeoff. If the activity is destroyed mid-purchase, for example on a configuration change, the result callback is lost. The reload on the next screen probably has to cover that case. The try block also needs a look. If it catches broad exceptions, the `CancellationException` raised on destroy must not trigger an error dialog or be confused with `CancelException`. A test should pin down two things: finishing the activity while `subscribe` is suspended cancels the job, and no dialog or reload runs afterwards.